When a doctor adds a new hospital and department during registration or approval, the department id saved for them is the hospital's id, not the new department's. They end up linked to the wrong department. The id the server gives the new department should be saved.

Right now, when the add-hospital/department reply comes back, RegistInformationActivity sets departmentId to the same id it uses for hospitalId. ApproveActivity does the same: currentDepartmentId is built from hospitalId, and a comment there admits the add response is read only for a hospital id. The root cause is that AddDepartmentResponseBean has only hospitalId. So there is nowhere to read the department's id from. The fix is to give the bean a departmentId, kept as text like hospitalId, and have both activities convert it with StringUtil.StrTrimInt. I don't want to guess the department id from the hospital's department list afterwards, because the server already returns it.

The test in RegisterTest already adds "东城社区医院" through the dialog and checks it appears. Now it should fill in the name and level, go on to RegistPhotoActivity, and assert that the doctor's saved departmentId equals the id of the hospital's first department in the server store. That proves the saved value is the department's id and not the hospital's.